Local variable and field names in the PDF loading and view-listener code are unclear. `listener2` and `lis` hide what they hold, which makes the load-complete path and the activity reference harder to read. They should get descriptive names, with no change in behaviour.

In the load task, once a document is loaded, the code reads `pdfView.config.loadCompleteListener` into a local called `listener2`. It checks that local for null and then casts it to `PdfViewActivity.LoadHandler`. The "2" suffix suggests there is a second listener nearby, but within this block there is only one. Renaming it to `listener` says what it is. In `PdfViewListener`, the field `lis` holds a `PdfViewActivity`, so `activity` fits better, and the constructor should assign it with `this.activity` because the parameter has the same name.

This is naming only. The null check, the cast that throws `ClassCastException` for other listener types outside the try, and the enabling of the touch manager all stay exactly as they are. The cast hazard is a separate concern, and I am leaving it alone. Other files are probably touched in the same cleanup. I still need to check whether anything reads `lis` by name, for example through reflection. No new test is needed beyond the existing load path still compiling and passing.